When a tapped link points to another site, the app hands it to another app. If no installed app can open it, the app crashes instead of leaving the link unopened. The app should keep running, and the page should stay where it is.

In shouldOverrideUrlLoading, when a link's host is not one the WebView loads itself, the code builds an ACTION_VIEW intent for the uri and calls context.startActivity directly. On a device with no browser or other handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a single tap. The cause is that the code assumes a handler always exists.

I'll wrap that call in a try and catch ActivityNotFoundException, and let the link go unopened. I could check resolveActivity before starting, but that asks the package manager a question that can be answered differently on newer Android versions because of package visibility rules. Catching the exception reacts to the real outcome. The method should still return true for this branch, so the WebView doesn't load the link itself. I still need to check the lines after the if/else to confirm that.

The existing test already covers a normal external link. I'll extend it by turning on the shadow application's activity checking so that no activity resolves, then assert that shouldOverrideUrlLoading on the same external link returns true without throwing. The catch needs ActivityNotFoundException imported in MyWebViewClient.